Word cards can show a British or an American phonetic spelling, and which one appears should follow the English voice the user has picked. Nothing in the tests checks this today, so a regression where cards keep the default transcription after the voice preference changes would go unnoticed. The fruit-group card test should also confirm that the phonetic on a card matches the default voice first, and then matches the other voice once the "voice_english" preference is set to "voice_en" and the group is opened again.

The existing `collectAndUncollectToastAndLastInTheStore` test opens the "水果" group from `main.wordCardFragment`. It taps the collect icon on the first card and checks the "收藏成功" toast and the stored flag on the apple `CardCategory`. It taps again and checks "已取消收藏" and that the flag is cleared. It never reads the phonetic text. The detail screen is already open in this test, so it is a cheap place to extend. I'll rename it to `collectToastsAndLastsAndPhoneticsFollowTheVoice` so the name covers both checks.

I need a small static helper that reads `R.id.tvPhonetic` for one adapter position. `findViewHolderForAdapterPosition` returns null for rows that aren't laid out, so the helper scrolls `rvContent` to the position and calls `settle()` before looking up the holder. I use position 1, which with the default voice should read "/bəˈnɑː.nə/".

To check the other voice I finish the detail activity and put "voice_en" under "voice_english" through `SPUtils`, then open the group again with `tapGroup`. The same position should then read "/bəˈnæn.ə/". I reopen the screen instead of changing the preference under a live screen because the adapter probably reads the preference when it binds rows, and reopening matches how a user would switch voices. One open question is whether that preference write carries over into later tests. I still need to check whether `AppTestBase` clears shared preferences between tests. If it doesn't, this test could change what other tests see.